The chip-selection adapter for the live-room bet list calls methods with unclear one-letter names on its view holder, on itself, and on the ButterKnife and Umeng analytics libraries. These do not line up with those libraries' published APIs, so the code is hard to read and does not build cleanly against them. The adapter should use the real, readable library calls. Behaviour must stay the same: binding, chip selection, redrawing the list and click analytics should all work as before.

Right now `bindItem` reads the row through `holder.e()` and stores it in `selectedPosition`. The click handler looks up the bet with a bare `d()`. The list is redrawn with `e()` or `PlayerBetAdapter.this.e()`. The holder's constructor calls `ButterKnife.a(this, view)`, and the Umeng event goes through `MobclickAgent.a`. Judging from how each one is used, `holder.e()` means the layout position and `d()` means the adapter position. `e()` on the adapter means a full data-set refresh, `ButterKnife.a` means view binding, and `MobclickAgent.a` means logging an event. The calls that go with this adapter in `CardGameLayout` have the same problem and are being renamed as well: the layout manager orientation, `scrollToPosition`, `findViewHolderForAdapterPosition`, and the `MobclickAgent` calls.

I am keeping the exact meaning of each call rather than tidying things up. So bind keeps using `getLayoutPosition()`, as its comment says, and does not use the `position` argument. The click handler uses `getAdapterPosition()`, and refresh stays `notifyDataSetChanged()`. Switching to `notifyItemChanged` or to the bind argument would change behaviour, and this is meant to be a pure rename.

Some edge cases still need a look later. `getAdapterPosition()` can return NO_POSITION while updates are pending, and `bets.get` would then throw. `selectedPosition` is a layout position, but `getBetLocation` treats it as an adapter position, and it only updates when the selected row is bound. A check should confirm the project builds against the real libraries. It should also confirm that tapping a chip selects it, starts the rotation and fires both analytics events, that `calcBetType` raising the bet refreshes the list, and that `getBetLocation` still finds the selected holder.